The SVG line-art loader for topic covers has two problems. First, in a scrolling list a cover view gets reused. If it is asked to show one picture and then another while the first still loads, the first can finish last and overwrite the newer picture. The cover then shows the wrong line art. Second, the loader keeps strong references to every view it was ever given, so covers that have been dropped can never be collected. Each view should end up showing the art it was last given, and the loader should not keep views alive. Tests should cover both.

The helper keeps a LinkedHashMap from ImageView to Future<?> for its tasks. Because the map holds its keys strongly, any view that passes through display stays reachable from the singleton helper for good. When a load task finishes, it posts a runnable to the main handler that calls display(iv, mUrl, radius) again to read the now-cached bitmap. That callback never checks whether the view still wants mUrl. Suppose a recycled cover is asked for 101 and then 102. If 102 is already cached it shows right away. The 101 task then completes later and puts 101 back on the view.

The fix is to record, per view, the URL it was last asked to show. Both display overloads update that record at their top, before the cache lookup, so even an immediate cache hit becomes the latest request. Both post-download callbacks only redisplay when mUrl still equals the recorded URL. I considered cancelling the old Future instead, since the task map suggests that. Cancelling does not stop a task already past its download step from posting its callback, and the same URL may be shared by other views waiting on it. A compare at delivery time is simpler and exact. For the leak, both maps become WeakHashMaps. ImageView does not override equals or hashCode, so identity semantics are unchanged. A task's runnable still captures iv until it runs, but once it has run nothing in the helper pins the view.

Edge cases: a view whose recorded URL is absent can simply not match, and equals is called on mUrl, so a null lookup is fine. Two views asking for the same URL each match their own record. A view asked for the same URL twice still redisplays.

For tests, I want one that displays 102 on a view until it is loaded. Then it starts 101 on another view and on the reused view, immediately switches the reused view to 102, waits for the other view's 101 to arrive, settles, and asserts that the reused view holds the very same bitmap as the first 102 view. A second test displays 103 on a view, waits for it, drops the reference, and loops System.gc with short sleeps. It then asserts that a WeakReference to the view clears. Distinct query strings keep the cache from interfering between tests.